The ongoing-delivery test checks the route toast and then jumps straight to the arrival flow. It never checks that the supporter's name appears on screen or that tapping a delivery in the list opens that delivery's details. This flow should be covered before the arrival steps.

In OngoingDeliveryTest the test idles until a toast appears and checks it against the "Route : distance - ... duration - ..." pattern. After that it calls arrive(screen) and checks the next screen and the state for "d1". Nothing in between covers what the user sees on the ongoing screen. I want to wait until R.id.txtview_supporter_name exists, then assert it reads "Karim Adel". The fixture data probably supplies that name, which I still need to confirm. I use TestBackend.idleUntil here as well, since the view is likely filled in asynchronously.

Under Robolectric the RecyclerView may not have laid out any children, so getChildAt(0) could be null. I measure and lay out deliveriesRecycler by hand before clicking the first child. I then pull the launched intent from OngoingSteps.next() and check that its "deliveryId" extra is "d1". This must run before arrive(screen) so the later nextScreen assertion still sees the arrival activity and not the details intent.